Several screens are full of casts and conversions that do nothing: a String turned into a String again, an array cast to the type it already has, an int cast to int, a value boxed by hand where Java would box it anyway. The IDE and lint flag these everywhere, which hides real warnings and makes the parsing and formatting code harder to read. I want this noise gone across the activities, with every screen behaving exactly as it does now.

In this activity the html helper builds `st` with `String.format` and then passes `st.toString()` into `TscFontConverter.unicode2tsc`. `String.format` already returns a String, so that call does nothing. The poem loading copies `ItemXmlHandler.contents` into `myPoem` and `engPoem` with `toArray(new String[...])` and then casts the result to `String[]`. The typed `toArray` already returns `String[]`, provided `contents` is declared as a generic list of String, which I should still check. The recording-length line wraps `Math.round(soundPlayer.getDuration()/1000)` in an `(int)` cast. That cast does nothing if `getDuration()` returns an int: then the quotient is an int, `Math.round(float)` is chosen and it returns int. If `getDuration()` returned a double, `Math.round(double)` would return a long and the cast would still be needed, so I need to confirm the return type before I drop it.

I'm only removing these no-op conversions. I'm not restructuring anything, and these lines should behave exactly as before. The division still happens in integer arithmetic before rounding, as the existing comment says. Fixing that is a separate behaviour change and doesn't belong in this cleanup. The order comment about copying `contents` before the English parse still applies.

The same pattern appears in the other activities and has to be cleaned there too: redundant `toString()` before `unicode2tsc`, `String[]` casts on `toArray`, `(int)` on `Integer.parseInt`, and a manual `(Integer)` box before `imageIndexList.add`. Autoboxing makes that last one redundant, assuming the list is a generic Integer list. A test only needs to show that the project compiles and that the formatted text, the parsed poem arrays and the recording length come out unchanged.